The member screen's fragment uses a binding class named DetailBinding2, whose implementation is DetailBinding3. Those names say nothing about which layout or screen they belong to, which makes the fragment hard to read and to keep matched with its binding. The binding should carry a name tied to the member fragment.

MemberFragment imports app.databinding.DetailBinding2 and keeps its public binding field typed to it. Its only subclass is DetailBinding3. Both names are generic. Nothing in them connects the binding to the member screen, so anyone opening the fragment cannot tell what layout they are looking at. I am renaming the abstract base to MemberFragmentBinding and its implementation to MemberFragmentBindingImpl, which follows the usual data-binding naming pattern. I am not adding a new binding beside the old one, because two parallel classes for one layout would drift apart. Adding a type alias or wrapper would keep the opaque name around for no reason.

The rename changes no fields and no constructor parameter order. The comment on the base class warns that swapped views still compile, so I am leaving the view order exactly as it is. In this fragment, the import and the field type both change. Other places that reference DetailBinding2 or DetailBinding3 probably exist, such as the inflate call, the binding mapper, and other classes. I still need to search for them and update them. A test should check that inflating the member fragment gives a MemberFragmentBindingImpl, and that views like the title and description end up in the expected fields.